The popup alpha animator is hard to read and maintain: its three methods are named a, b and c and the view it animates is a field also named a, so nothing says which call shows the popup, which hides it and which prepares it. The names should state each role, with no change in behaviour.

Right now a() fades the target view to alpha 0 and b() fades it to alpha 1, both with a FastOutSlowInInterpolator over the 300 ms duration. c() sets alpha to 0 immediately, with no animation. So a() is the dismiss, b() is the show and c() is the setup before the popup first appears. I'll rename them animateDismiss, animateShow and initAnimator, and rename the inherited field a to targetView. Why the names are so terse is unclear, but the bodies make each role plain.

Each method carries @Override, so the names come from PopupAnimator. That means the abstract methods and the protected field have to be renamed there too. Every other subclass and every caller that starts these animations probably needs the same rename, and I still need to check them. Otherwise the build fails, or an override quietly stops overriding anything. I could keep the old names as delegating aliases, but that leaves two names for one thing, so a clean rename is better. Behaviour must not change. A test should check that after the init call alpha is 0, that the show animation ends at 1 and the dismiss animation ends at 0, and that both still use the 300 ms duration.